The notification receivers name their tap PendingIntent `intent1`, and the message strings in NotifyService are `message`, `message1` and so on. This makes it hard to tell what each variable is for. The names should say what they hold, with no change in behaviour.

In AlarmReceiver the PendingIntent built with request code 1 and FLAG_UPDATE_CURRENT is stored in `intent1` and later passed to setContentIntent. Pill_AlarmReceiver, Pregnancy_AlarmReceiver and NotifyService have the same pattern, with request codes 3, 2 and 0. The name `intent1` is easy to confuse with the `notificationIntent` Intent next to it and with the receiver's own `intent` parameter. It also hints at a number that has nothing to do with the request code. I'll rename it to `contentIntent` in every receiver, because that is the role setContentIntent gives it. In NotifyService I'll also rename `message`..`message3` to periodmessage, fertilitymessage, ovulationmessage and pillmessage. Each name then matches the Utils key it is read from, and the textclick branches read plainly.

This is purely a rename. Request codes, flags, default texts and the textclick mapping stay exactly as they are. The variables are local, so nothing outside each onReceive should be affected. I don't need to check that the new local names shadow fields, because Utils.pillmessage is always reached through `Utils.`, and pill_AlarmReceiver already has a local `pillmessage` beside it. A compile check and the existing notification behaviour are enough here. There is no new behaviour for a test to pin down.